The hand-written serializers for our reservation models name their local serial descriptor `descriptor2`. This is true for the player group serializer and for its siblings, the reservation info, player and score-update DTOs. The trailing "2" suggests a second descriptor exists somewhere, but none does. That confuses anyone reading or reviewing the deserialize and serialize bodies. Please rename the local to something plain and consistent across these serializers, so they read clearly and match each other. Decoding and encoding behaviour must not change in any way: same element order, same null handling, same presence mask.

In the player group serializer, `deserialize` fetches `getDescriptor()` into a local called `descriptor2` and opens the structure with it. It then decodes one of two ways. If `decodeSequentially()` is true, it reads indices 0 through 5 in order and sets the mask to 63. Otherwise it loops on `decodeElementIndex`, ORs in the bit for each index it sees, and stops at -1. The local appears in every element read, in `endStructure`, and in `serialize`, where it is also passed to `write$Self`. Nothing else in either method is named `descriptor`, so the suffix distinguishes nothing.

The problem is naming, not logic. A reader sees `descriptor2` and looks for a first descriptor or assumes some shadowing, and finds neither. The same pattern runs through the reservation info, player, and update-history-score DTO serializers. Fixing one file and leaving the others would swap one inconsistency for another. So I'll rename to `descriptor` in every serializer that carries the suffix.

One alternative is to skip the local and call `getDescriptor()` at each use site. That multiplies calls in the loop and makes the decode bodies noisier. Another is to rename only `deserialize` and leave `serialize` alone, which would leave two spellings in the same class. A plain local rename is the smallest change that fixes readability, and it keeps the existing structure, comments, and mask arithmetic untouched.

The one thing to check is that `descriptor` doesn't collide with a field or another local in scope. In `deserialize` the other locals are `input`, `childSerializers`, `mask`, `reading`, `index`, and the field values. In `serialize` they are `encoder`, `value`, and `output`. Inside these method bodies only calls to `getDescriptor()` are used, so a same-named member would be shadowed harmlessly, but I'll confirm there is no such member in each serializer class anyway. The type stays the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor` in this file and the imported `SerialDescriptor` in the DTO files, so no imports change. The other serializers also use different names for the decoder local, such as `compositeDecoder` and `beginStructure`. I'm not unifying those here, because the task is only the descriptor suffix.

Every reference has to move together: the `beginStructure` argument, each `decode*Element` call in both branches, `decodeElementIndex`, `endStructure`, and the `write$Self` call. Missing one would fail to compile rather than misbehave, which is a useful guard. Since the remaining files aren't all open in front of me, I'll search the project for `descriptor2` afterwards to catch any stragglers.

No behaviour changes, so tests should pin down what must stay the same. Round-tripping a `ReservationDetailPlayerGroup` through JSON should give an equal object. A payload that omits `hasMyself` should still go through the mask-checking constructor with bit 32 unset. A payload with keys out of order should decode the same as an ordered one. Similar round-trip checks for the reservation info, player, and score-update DTOs would confirm that nothing in those serializers shifted either.